The host tests each carry their own copies of the same plumbing. This one sends controller commands through a private helper that registers an outbox handler, waits and unregisters, and it keeps private helpers for reading a TextView's text and for clicking a view and letting the app settle. The loan and message test classes have near-identical versions. Screens these tests launch are also never torn down after a test. I want one shared copy of these helpers, every test class closing its screens after each test, and this class slimmed to its assertions.

Right now the `call` helper in this class builds a HashMap from key/value pairs. It registers a Handler on the main looper with the Controller under the key "LoansTest", and that handler copies the reply whose `arg1` matches the command using `Message.obtain(m)`. It then sends via `sendMessageByParm`, settles, removes the handler, and asserts that `arg2` is 0. MessagesTest has the same pattern under its own key, except it keeps only `msg.obj`. HostSupport's `signedIn` fires 2005 and 2007 through the Controller directly. So three places wrap the same round trip, and each does it a little differently.

The copy via `Message.obtain` matters. The looper recycles a message once it has been dispatched, so holding the original would leave fields reset by the time the test reads them. The shared sender should keep that copy and return the whole Message, not only `obj`. This class needs `arg2` to check success, and MessagesTest can take `.obj`. `call` then shrinks to a success assertion over the shared reply. If no matching reply arrives, the old code failed with a null pointer on `reply[0]`. A clear assertion failure inside the shared sender would be kinder, but I still need to decide how HostSupport reports that. The handler key should also be one the shared code owns, and it must be removed after settling so handlers don't pile up across calls.

I'm choosing a shared static helper over a base test class. Several classes already lean on HostSupport statics such as `launch`, `follow`, `settle` and `signedIn`, so static imports of `send`, `text` and `click` fit the existing style. They also avoid forcing an inheritance chain onto tests that run under RobolectricTestRunner.

The text helper is needed in two shapes. The list rows call it on a View (the `tv_status` checks on ListView children), and the detail screen calls it on an Activity. So HostSupport probably needs both an Activity form and a View form. Otherwise the row assertions keep their long cast-and-toString chains. The local `click` here performs the click, settles and returns the activity. LoanApplicationTest wraps its own click around the shared one and then reads `nextStarted`. I still need to check whether any caller here uses the returned activity, and keep the shared return type compatible if one does.

Screen cleanup is the other half. LoanApplicationTest keeps its own list of ActivityControllers. It destroys finishing ones before opening a new screen and tears down the rest in `@After`. This class launches MainActivity and follows into detail, contract and web screens through HostSupport, and it never destroys any of them. Live activities from one test can then keep handlers registered on the Controller while the next test runs. The tracking moves into HostSupport as a static list of controllers fed by `launch` and, probably, `follow`, with a `closeScreens` that pauses, stops and destroys anything not yet destroyed. Each test class, this one included, then gets an `@After` that calls it. The list is static, so it also has to be emptied after closing, or it will keep growing across tests and revisit controllers that are already destroyed.

For verification, the existing tests in this class should pass unchanged in what they assert. That covers the panel visibility checks, the "审核中" and "已取消" status rows, the loan number on the detail screen, and the card-id flow through 3003 and 4009. A useful extra check is that after `closeScreens` no launched activity is left undestroyed. Running this class and MessagesTest back to back in one JVM also checks that no stray outbox handler or live screen leaks into the next test.